The ads domain contract in core_ads is moving to the name AdsManager, but the generated factory in common_main (AdsDomainServiceFactory) still supplies the old AdsRepository. Feature modules such as news and club feed ask for AdsManager, so the graph no longer matches. The factory should hand out AdsManager so the ads dependency resolves consistently everywhere.

Right now AdsDomainServiceFactory implements Factory<AdsRepository>. Its static provideAdsService takes the CommonMainModule and an AdsComponent, calls instance.provideAdsProvider(adsComponent), and wraps the result in Preconditions.checkNotNullFromProvides. get() forwards to that with adsComponentProvider.get(). The feature dependency interfaces, NewsDependencies.getAdsDomain, ClubFeedDependencies.adsManager and NewsUseCaseModule's cast, now expect AdsManager. A factory still typed to AdsRepository would leave the graph mismatched, probably as a compile error.

I only retype the import, the Factory type argument, the return type of provideAdsService and the return type of get(). The wiring itself stays the same. I keep the class and method names so callers that use the static shortcut don't have to change. I still need to check that CommonMainModule.provideAdsProvider now returns AdsManager, and that no other spot in common_main refers to AdsRepository. A test should confirm that the factory hands back the non-null AdsManager from provideAdsProvider.